Coroutine launches in this class and across the project go through an unclearly named helper, `wiy.av`, which makes "start a coroutine here" hard to recognise. Call sites should read as the standard kotlinx coroutine launch, with unchanged behaviour, so the animation code is easier to follow.

In `OffsetAnimationModifier`, when the animatable's target or current value differs from the new target, the code stores the current value into `anim.b` and starts `AnimateOffsetCoroutine` on the scope from `P()`. It does this through `wiy.av(P(), null, 0, block, 3)`. The name hides what the call does. I plan to call `BuildersKt.launch$default` directly and pass the same scope, coroutine and mask. The context slot stays null, and the start slot, currently 0, becomes null. Mask 3 marks both context and start as defaulted, so I expect them to resolve to the defaults, as before.

The same rewrite is needed at every other `wiy.av` site. Where the mask is 2, an explicit context is passed and only the start is defaulted. The `wiy.ar` call becomes `withContext`. Any remaining call sites of the helpers still need a look. A test should check that a target change after the first measure still launches one animation coroutine, and that the first measure launches none.